The language screen test selects Español by calling performClick on the whole row, not by tapping its radio button as a user does. It should tap the radio button itself, so the test covers the path a real finger takes.

Right now the language test calls performClick on the second child of the recycler view. That fires the row's click listener directly. It never sends a touch through the row to its radio button, so the test could pass even if tapping the radio itself did nothing, or if the radio swallowed the touch. The setting test already simulates a finger with its private tapSwitch. That helper dispatches ACTION_DOWN and ACTION_UP at the centre of the toggle, through the row's root.

Rather than copy that into a second test, I am moving it into the shared test helpers as an extension, tapOn, on the row view. It takes the child to hit. The child must be a direct child of the row, because the coordinates come from the child's left and top inside the row. I probably need to confirm that RadioOptionBinding's button sits directly in the row root. The setting test then calls row(0).root.tapOn(row(0).toggle) and drops its MotionEvent import. The language test binds the Spanish row with RadioOptionBinding and taps its button. It idles before saving, so the selection settles, then still checks the saved language and the navigation.